The binding class for the dollar MEP historical screen does not compile. It imports and refers to `R$id` and `R$layout` from the exchange module as if they were top-level classes. The module's resource class exposes them as `id` and `layout` nested inside `R`, so these references cannot be resolved. The class should build against the exchange module's resource class and still find the same views: tab layout, historical container, included toolbar and view pager. This matters because the screen depends on this binding to inflate and bind its layout.

Right now the class imports `com.zalrilio.android.exchange.R$id` and `R$layout`. It inflates `activity_dollar_mep_historical` and looks up `tab_layout`, `historical_container`, `toolbar_no_elevation` and `view_pager` through those names. A Java identifier containing `$` names a separate class, and no such class exists in the source tree, so nothing here resolves. The lookup logic is sound. Only the way the resource constants are reached is wrong.

My fix is to import `com.zalrilio.android.exchange.R` and qualify every reference as `R.layout.…` and `R.id.…`. The code also suggests importing `R.id` and `R.layout` directly, but that fails here. `bind` declares a local `int id`, and in `id = id.tab_layout` the local variable would take precedence over the type name, so the expression would not compile. Qualifying through `R` avoids that clash and reads clearly.

The resource names themselves stay as they are. `frameContainer` still comes from `historical_container`, and the toolbar still comes from `toolbar_no_elevation`. In some sibling bindings the id names change as well as the qualification, so I need to check that each name used here actually exists in the exchange module's resources.

The lookup order also stays the same. `ToolbarNoElevationBinding.bind` still runs before `view_pager` is checked, and `id` still holds the last id tried when the code breaks out of `missingId`.

The other binding classes in the exchange, qr_pay, transfers and contacts modules have the same import problem and need the same treatment. A test should inflate the layout and confirm that every field is bound. It should also remove each child in turn and check that the failure reports that view's id, starting with the first one missing in lookup order.